The camera plugin's tests check too little. The live-view test only confirms that the pixels changed at some point. It never checks that the displayed image is refreshed at roughly the frame rate, so dropped or stalled display updates go unnoticed. The COM sync test sets the "DTR active" option together with all the other options in one dialog. Because of that, it cannot show that DTR stays low while the option is off and goes high during a space-triggered multi-snap once the option is turned on. Both behaviours need firm checks.

In the live-acquisition test I take a pixel copy, sleep 200 ms, assert the pixels differ, then sleep another second and check the FPS label against 25 within 2. That shows the buffer changes, but not that the ImagePlus is told to repaint. The label could read 25 fps while the window barely refreshes. I want to count how often the live image is actually updated. Registering an ImageListener and filtering imageUpdated calls on `imp` gives me a direct count. Over the existing one-second sleep it should come out near 25. I'll allow a tolerance of 5, because counting starts and stops on arbitrary frame boundaries and scheduling adds jitter. I'll remove the listener right after the sleep so it doesn't leak into later tests. With that, the separate 200 ms sleep is no longer needed, and the pixel-difference assertion can move after the counted second.

In the COM pulses test, one dialog answer currently turns on video acquisition, DTR, the protocol option, rts mode 2, "when active", and both pulse widths. The assertion then checks cb_vidAcq, cb_dtr and cb_proto all at once. That hides whether "active" really gates DTR during a snap. So I'll split the setup. First I apply the options without "active" and without with_0=2, and assert only cb_vidAcq and cb_dtr, since the first answer no longer sets the option behind cb_proto. Once the space-bar run has finished, DTR should be low, and I'll assert that explicitly.

Next I apply "active with_0=2" as a second dialog answer, press space again, wait 200 ms, and expect DTR high while the multi-snap runs. The existing checks then follow: a "Multi-snap" image exists, and DTR drops after another 100 ms. One thing I still need to confirm is that a second pass through the dialog keeps the earlier choices, so vidAcq and dtr stay set, instead of resetting checkboxes that the macro options leave out. How GenericDialog handles unnamed checkboxes under macro options decides this, and I should read that code to be sure.

Opening the sync dialog through the answered/actionPerformed pattern is now needed twice, so I'll pull it into a small static helper that takes the camera and an options string. That keeps the test readable and the button wiring in one place.

The edge cases are mostly about timing. The update count depends on the simulated camera running at 25 fps. The DTR-high check depends on the snap still being in progress 200 ms after the key press. Both margins match the sleeps the test already uses, so I'll keep them.